The food and beverage redeem screen keeps polling the order's items every 10 seconds even after the user leaves it, because each response queues the next poll no matter whether the screen is still in front. A failed poll also breaks the screen. Polling should happen only while the screen is visible, and a failed poll should leave the current list in place.

Right now refreshRunnable calls getFoodBeverageItems, and its callback posts itself again with a 10000 ms delay before doing anything else. If the activity is paused or finished while a request is in flight, the response still arrives and queues another poll. Whatever removes the callbacks on pause cannot stop that, so polling can go on in the background indefinitely. A second problem is that a failed request probably hands the callback null, and updateRedemptionStatus and the adapter are then given null.

In the callback I first call handler.removeCallbacks(refreshRunnable), so duplicates never stack up, for example when onResume has already posted one. I re-post only if getLifecycle() reports at least RESUMED. I check the lifecycle at the moment the response arrives rather than keeping a separate flag, because the lifecycle is already the authority on visibility. After rescheduling, I return early on null so the last good list stays on screen and the next poll can still recover. onResume must start the runnable and onPause should remove it; I still need to check those. A test should pin down that no poll is queued after a response arrives in a paused state, that polling resumes on return, and that a null response leaves the adapter untouched.